The ad-supported video player is badly broken. A title whose ad list is empty builds no media at all, so nothing plays, not even the opening ad. With ad breaks, each content stretch plays twice. After any ad the player jumps to the last break point and skips content. Turning the screen throws away the position the viewer reached. Players and the ads loader are not always released. Subtitle outlines use the wrong values. The player should play each stretch once, with its breaks, in order, keep its position across rotation, and clean up when it closes.

In `VideoPlayerScreenWithAd`, the position from `playerEntity` is sent as `SavePlaybackState(playerPosition * 10000, true)` straight from the composable body whenever it is nonzero. That send repeats on every recomposition. After a configuration change the screen is rebuilt, and the send then overwrites the position that `onDispose` has just saved from `exoPlayer.currentPosition`. That is why a rotation loses the viewer's place. I want the send to run once for the life of this screen entry, and also not after recreation. `remember` and `LaunchedEffect(Unit)` both start over when the activity is recreated. Wrapping the send in a `rememberSaveable` block that returns `true` works, because the saved flag comes back from saved state and the block is not run again.

Building the media source has three faults. First, `preRollAdsMediaSource` is added only inside `numberOfVast >= 1`, and so is the final clipped segment. A title with no ad entries therefore gets an empty `concatenatingMediaSource`. Second, `firstContent` and `secondContent` are added on their own and are also the content of `firstAdsMediaSource` and `secondAdsMediaSource`, so each stretch is queued twice. The fix is to add the pre-roll unconditionally first, add only the ads sources for the breaks, and add the tail clip from `lastAdEndPositionUs` to `Long.MIN_VALUE` outside the branch. With no entries this should give the pre-roll and then the whole stream. That depends on `lastAdEndPositionUs` starting at zero, which I still need to check where it is declared.

Third, the listener seeks to `lastAdEndPositionUs / 1000` whenever an ad stops playing. The listener runs after every segment has been built, so it always holds the last scheduled break point. After the pre-roll or the first break it jumps forward past content. Once each ads source carries its own content clip, the player moves on to the content by itself, so the seek should go. The listener then only resets `isAdPlaying`.

Disposal releases `exoPlayer` only when `activity` is non-null and never touches `imaAdsLoader`. I will detach the loader with `setPlayer(null)` first, then release the player and the loader unconditionally. `SavePlaybackState` stays inside the activity check, together with `showSystemUi`. It reads `exoPlayer.currentPosition`, so it has to run before the release. The subtitle `CaptionStyleCompat` arguments are shifted by one: `EDGE_TYPE_NONE` sits in the edge-type slot and `EDGE_TYPE_OUTLINE` is passed as the edge colour. The edge type should be outline and the edge colour black.

The plain `VideoPlayerScreen` has the same position send in its body and the same caption mistake, so it gets the same `rememberSaveable` guard and style fix. Its disposal also releases the player only for an activity, and it should release the player in every case. It also indexes `subtitles[0]` unconditionally, which fails for a title without subtitles. Taking at most the first entry fixes that. The order of the ad start positions still matters: the second segment begins where the first break was placed, so the entries must be in ascending order.

Tests should pin down the following. A title with breaks at 10 and 20 minutes gets a timeline with exactly four windows: the opening break, the two stretches with their breaks, and the rest. A title with only an opening break gets as far as requesting its stream. After seeking to 90 000 ms and recreating the activity, the ad-supported player is still at 90 000 ms. A title without subtitles plays in the plain player.